The streaming response sender decides whether to keep sending on the IO thread by asking if the channel is active, and its log id uses the short channel id. It should keep sending until its handler is removed, and log with the id's own text.

Today `StreamingEntitySender` keeps its loop running only while `ctx.channel().isActive()` is true. When that check fails, the code treats the stream as closed and calls no status callback. On the IO thread, offloading is off, so this loop is the only thing deciding whether sending ends early. Channel activity is probably the wrong signal now that bodies go through the `HttpWriter` abstraction. A channel can stop being active while close is still in progress, and some channel kinds (a stream or embedded channel) may not report activity the way a plain socket does. Then the sender stops or never starts, and neither the stream nor the status callback resolves cleanly.

I want the loop tied to the handler's own lifecycle instead, so I check `!ctx.isRemoved()`. The handler is removed once its channel is closed, so the "closed stream, no callback" behaviour stays the same for a real close.

For `channelId` I use `String.valueOf(ctx.channel().id())`. That way the label takes whatever text the id implementation gives, probably a fuller form for child-channel ids, and it won't fail on a null id.

Tests should cover two cases. A response streamed on the IO thread must arrive in full and fire the callback. A connection closed mid-stream must end the loop.